In SplashTest, the test where SplashActivity is not the task root only advances the main looper by one second. A normal launch opens the main screen only after 1500 ms. So the test's check that nothing starts and that no launch is counted can pass even if the activity would still go on to the main screen.

Right now the test builds SplashActivity, marks it as not the task root, and calls setup. It then idles the main looper for 1000 ms. After that it asserts three things: START_COUNT stays 0, no next activity is started, and the splash is finishing. The trouble is the timing. The delayed step that opens the main screen fires at 1500 ms, so a one-second idle ends before that step could ever run. The assertion about getNextStartedActivity being null proves nothing about a late start.

I'll idle for 2000 ms, which is past the 1500 ms mark, so any delayed launch would already have happened if the code were wrong. I'll also add a short comment explaining why the number has to exceed 1500. I'm choosing a fixed idleFor over idling the looper until empty because it keeps the time window explicit in the test. The assertions stay as they are. They should now hold after the delayed step would have fired.